The link-to-other-post job in the Mastodon publish screen clears and sets a shared `inProgress` flag and uses old field names. The job should have its own loading state for the link-to-other-post dialog, so that fetching candidates does not toggle the general progress indicator for the whole publish screen.

Today `LinkToOtherPostJob` updates `_uiState` in three places. On success it fills `linkTargetCandidateMstPostList` and `linkTargetCandidatePostList` and sets `inProgress` to false. In the other branch and in the failure path it hides the dialog through `linkToOtherPostDialogVisible` and clears `inProgress`, then emits the `configTaskSync` snackbar. Because `inProgress` is a general flag, finishing this job probably also clears a progress indicator that some other operation still needs. I want a dedicated `isLoadingLinkToOtherPost` flag. The dialog-related fields are being renamed in the UI state at the same time, to `showLinkToOtherPostDialog` and `linkToOtherPostCandidates`.

The branching and the snackbar stay as they are. Only the field names and the flag change. Whatever starts the job probably has to set `isLoadingLinkToOtherPost` to true instead of `inProgress`, and the dialog composable has to read the new names. I still need to check those callers. A test should check that success, the else branch and an exception all leave `isLoadingLinkToOtherPost` false, and that the error paths hide the dialog.